The feedback survey link opened from the diagnostics screen is built by pasting the app, network, internet, IP and error labels straight into the query string. When a label contains spaces, '&', '=' or similar characters, the survey receives broken or split parameters, and some diagnostic values get lost or misread. Each label's value should reach the survey intact, so that feedback reports carry accurate diagnostics however the text is worded.

In ActionClickListener's survey branch, a StringBuilder appends aka_mid, aka_app, aka_system, aka_system_version, aka_model, aka_network, aka_internet, aka_ip and aka_error. The values for aka_app, aka_network, aka_internet, aka_ip and aka_error come from fragment.binding text views and are appended as raw CharSequences. The existing comment already admits that a space or '&' in a label changes the query. An error message is the likeliest to contain such characters. I'll run each of those five label values through Uri.encode after calling toString(), since Uri.encode takes a String and Uri is already imported here for Uri.parse. Uri.encode escapes '&', '=', spaces and non-ASCII characters, which is what a query value needs. Building the URL with Uri.Builder.appendQueryParameter would also work, but it would mean restructuring the whole chain. Encoding each value in place keeps the change small and the parameter order the same.

I'll leave memberId, Build.VERSION.RELEASE and DeviceInfo.deviceModel() unencoded for now. A device model string might contain spaces, so that one is worth another look. The comment also needs rewriting to describe the new behaviour. A test should feed labels containing spaces, '&', '=' and non-ASCII text, then parse the resulting Uri and check that getQueryParameter returns each original value unchanged, with no extra parameters appearing.